Two small pieces of the app misbehave. On a device with no app-store app, tapping the stars in the "rate this app" dialog should not fail. The dialog should close, and the rater should stop asking again. The tall and square card views should also take their height from their width even when they sit inside a scrolling list, where the parent sets no height limit. At a width of 400 px, a tall card should be 500 px high and a square card 400 px. Both cases need regression tests so they stay fixed.

Tapping the stars in the AppRater dialog leads to a store intent being launched. When nothing on the device can handle that intent, the start probably throws. Then the dialog stays up, or the app crashes, and the "don't show again" preference behind Functions.getShowApprater is probably never written. The fix I want is for the rate path to check whether any activity can handle the intent, or to catch the launch failure. Either way the dialog must close and the rater must be marked as done. A missing store is a normal device setup, not a reason to keep asking.

For the cards, CardViewVertical and SquareCardview probably derive their height from the measure specs they get. Inside a RecyclerView or ScrollView, the height spec comes in as UNSPECIFIED with size 0, so any use of its size gives a collapsed or wrong card. The height should come only from the measured width. For the tall card that is a 5:4 height-to-width ratio (400 wide gives 500 high), and for the square card height equals width. The new height then goes to the parent's measure as an EXACTLY spec. I do not want special-case handling for each spec mode. Computing from the width alone holds in every mode.

I will pin both behaviours down in SystemTest with Robolectric. For the rater, I turn on checkActivities(true) on the shadow application so that an unresolvable intent really fails. I set the launch count to 4 so that app_launched shows the dialog. Then I click R.id.stars and assert the dialog is no longer showing. I also call AppRater.rate directly and assert that getShowApprater reads false. For the cards, I build each view on a plain activity and measure it with an exact width of 400 and an unspecified height. I assert heights of 500 and 400.